The learned-destinations adapter takes its click listener as a `b_2<LearnedDestination, o>` and imports `h.o` and `h.f.a.b_2`. These short, unclear type names hide the fact that the listener is a one-argument Kotlin function returning Unit. Callers and readers cannot tell what to pass. The adapter should state its listener in the standard Kotlin function and Unit types, so it matches the activity and click-listener code that are being moved to those types too.

Right now the adapter keeps the destinations list by reference and stores a listener typed `b_2<LearnedDestination, o>`. The constructor accepts a wildcard `b_2<? super LearnedDestination, o>` and narrows it with a cast. The view holder's `bind` takes the same wildcard type and hands it on to a per-row click listener. From the shape of that code, `b_2` is a one-argument function interface and `o` is its Unit-like result. The `DestinationClickListener` and `LearnedDestinationsActivity` code that feeds this adapter is moving to `Function1` and `kotlin.Unit`. If the adapter keeps the old names, the activity's cast to `Function1` no longer lines up with what the constructor expects. So I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and renaming the type in four places: the field, the constructor parameter, the cast, and `bind`.

I'm keeping the wildcard-then-cast pattern as it is. The comment there still holds: the listener is only ever called with `LearnedDestination` values, so the narrowing is harmless, and changing the variance would ripple into callers for no benefit. Behaviour stays the same. The list is still held by reference, and each bind still installs a fresh click listener so a recycled row reports its current destination. It's probably worth checking the rest of the project for any remaining `b_2`/`o` uses of this adapter. A test should confirm that clicking a bound row calls the `Function1` once with that row's destination, including after the row is rebound.